ProgressInterceptor is written against the opaque types e0_2, g_2, t0_2 and s0_2, with calls like chain.b and fields like builder.g. Nobody can tell what it does or check it against the HTTP client's API. It should read as an ordinary okhttp3 interceptor and behave exactly as it does now.

Today the class implements e0_2. Its method a takes a g_2 chain and calls chain.b(chain.e) to get the response. It reads a URL through originalResponse.h?.a?.a, copies the response with s0_2, and sets builder.g to a ProgressResponseBody wrapping the existing body, reporting to the AppListener. A missing body stays null. From how they are used, these map onto Interceptor, Chain.proceed(request()), networkResponse.request.url, newBuilder(), body(...) and build(). The neighbouring TraceInterceptor is moving to okhttp3 the same way, so I follow it rather than keep local aliases.

The edge cases carry over. A null body must still become a null body, via body?.let passed to builder.body. A null networkResponse, for example on a cache hit, still gives the string "null" for url, as it does now. ProgressResponseBody probably needs to accept okhttp3.ResponseBody and needs a check. A test should confirm that a body-less response passes through unchanged and that reading a wrapped body reports progress with the URL.